The news feed adapter has several reliability problems. Two users commenting on the same post around the same time can lose each other's comments, because the whole post gets overwritten. When the social leaderboard is full, a user who is already on it gets a second entry or no update at all instead of having their own score refreshed. Recycled rows keep state from earlier posts, so the YouTube initialised flag and the line above likes can show up wrong. Long-pressing the rate button also fires the plain click. Image download and share leave connections and streams open.

Right now, posting a comment builds a list of comments from the adapter's local copy of the post, sets the count, and writes the whole `newsPost` object with `setValue` under `newspost/<id>`. That local copy can be stale. If another user comments in the meantime, my write replaces the stored list with my version and their comment is gone. The same overwrite would also wipe any other field someone else changed. The fix is to append inside a Firebase transaction. `doTransaction` reads the current `DataNewsPost` from `MutableData`, starts an empty list if there are no comments, adds the new `dataNewsPostReaction`, recomputes `numberOfComments` from that list's size, and writes it back. Firebase retries the function on conflict, so concurrent appends merge. A null current value comes back as success unchanged; on the first pass it can be null just because the local cache is empty, and Firebase then retries with server data. I'll leave `onComplete` empty for now. The local `newsPost` still gets its optimistic update so the UI responds immediately.

For the leaderboard, once it is full the code finds the entry with the lowest score. It replaces that entry with `dataLeaderProfile` only if the new value is higher. It never checks whether the current user already has an entry. So a user already on the board either gets duplicated or has their stale score kept. I'll first scan `leaders` for a matching `getUserAuthId()` equal to `thisUserProfile.getAuthId()`. On a match I update the first metric's value and the profile pic in place and set a flag. The write-back condition becomes "found a match, or beats the lowest". Replacing the lowest entry happens only when there was no match. That way an existing user's score can also go down without getting evicted. The lowest-score scan stays as is, just unused when a match is found.

For recycling, `onBindViewHolder` already resets many visibilities at the top. `youtubeInitialised` isn't reset, so a recycled holder may think its thumbnail loader is ready for a different video. I'll reset it to false with the other YouTube resets. `lineAboveLikes` is probably hidden on some path for some post types and never shown again. I'll make it visible at the start of the image section, next to the progress bar reset; other paths can still hide it later. This needs a check that `lineAboveLikes` exists as a holder field, which it presumably does if other code toggles it.

The long-press listener on `newsImageRate` returns false, so Android also delivers a click after the emoji popup. Returning true consumes the event.

In the download task, the `HttpURLConnection` is never disconnected. The input stream is closed only on the success path, so an exception while decoding leaks it. I'll hoist the connection out of the try and disconnect it in `finally`. The stream goes in try-with-resources, which needs API 19 or later; the project's minSdk still needs a look. In the save-and-share method, `fos` isn't closed when an exception happens, so I'll add a `finally` that closes it if it isn't null and swallows the close `IOException`. That assumes `fos` is declared before the try and may already be closed on the normal path; closing twice is harmless for `FileOutputStream`.

Tests should pin down three things. Two concurrent comment transactions on the same post should both persist, and the count should match the list size. A full leaderboard containing the current user should update that entry rather than adding or replacing another one, even when the new score is lower. A long-press on the rate image should open the popup without triggering the click handler.